Several screens hide or show the soft keyboard by looking up the input method service through the hard-coded string "input_method". The confirm handler for adding a holiday is one of them. Every such lookup should use the platform's named constant instead, so it is readable, checked by the compiler and lint, and consistent across the app. Keyboard behaviour must not change.

In the holiday confirm branch, the code calls getSystemService("input_method") and casts the result to InputMethodManager?. If isAcceptingText is true and getCurrentFocus() is non-null, it calls getSystemService("input_method") again and hides the soft input using the focused view's window token. The literal is easy to mistype, and tooling cannot check it. Context.INPUT_METHOD_SERVICE names the same service, so switching to it leaves the condition, the focus check and the hide call as they are.

I could also fetch the manager once into a local, since the same lookup happens twice. I'm keeping this to the constant swap so the result matches the other handlers being changed the same way. I need to confirm this Kotlin file imports android.content.Context. The Java handlers such as SearchBackPressedCallback, SaveReminderClickListener, ActivityTaskEdit and EventFormClickListener each get that import added, and ClickDispatcher2's imports still need a look. A check should confirm that the keyboard still hides after confirming with a focused text field, and that confirming with no focused view still skips the hide call.